The Nightmare role is on the wolf side, but Role.isWolfRace() returns false for it. Anything that relies on that check to tell wolves from good roles therefore treats the Nightmare as non-wolf. It should count as wolf race, like the other wolf roles.

Right now isWolfRace() compares the role's code against WOLF, WOLF_KING, WHITE_WOLF_KING and WOLF_BEAUTY and returns true only for those four. Its Javadoc even says outright that NIGHTMARE returns false and that isConvert2Wolf is not consulted. So the omission is written down, not just overlooked. The Nightmare is a wolf-faction role, which makes that behaviour wrong.

The smallest fix is to add NIGHTMARE to that same comparison and rewrite the Javadoc to list it among the counted roles. I am leaving isConvert2Wolf out of the check. The Nightmare is a wolf by type, not by conversion, and mixing in the conversion flag would change results for other roles. Callers of isWolfRace probably need a look, for example win-condition or night-action code that may have special-cased the Nightmare as a workaround. A test should fetch the Nightmare through RoleRegistry and assert that isWolfRace() is true.